Our view binding classes subclass `butterknife.internal.DebouncingClickListener`, and that class name does not match the debouncing click listener the ButterKnife library provides, which is `butterknife.internal.DebouncingOnClickListener`. Every binding that wires a click handler this way, including the reaction radio holder and many others, depends on the wrong name, so these bindings do not line up with the library. We want each of these bindings to use the library's debouncing listener under its real name. Click behaviour, including the suppression of rapid repeat taps, and the handler each view calls must stay exactly the same.

In `ReactionBaseRadioHolder_ViewBinding`, four clickable views (the avatar, the user name, the medal icon and the level view) are each stored in a field so unbind can detach them. Each gets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` calls `target.onChatMessageClick()`. The file imports that class from `butterknife.internal`. The problem is only the class name. ButterKnife's debouncing listener is `DebouncingOnClickListener`, with the same abstract `doClick(View)` contract, so these subclasses refer to a type whose name does not match the library's.

The fix is a straight rename. I change the import, and each anonymous class now extends `DebouncingOnClickListener`. The `doClick` overrides stay as they are, and so do the `findRequiredView`/`castView` calls and the stored click-view fields. I also update the comment that names the class, so it matches the code. Its description of the behaviour still holds: a click that arrives while an earlier one is still pending on the main thread is dropped, and that applies across all such listeners, not only this view.

The alternative would be to keep a local class called `DebouncingClickListener` that wraps or forwards to the library class. That keeps a second name alive for no benefit and risks the debounce behaviour drifting from the library's, so I prefer using the library type directly everywhere.

The same rename has to land in every binding that uses the old name. That includes the ones that import it and the one that writes it fully qualified, as `MyMomentsActivity_ViewBinding` does. After that, I still need to search the project for any remaining reference to `DebouncingClickListener` in sources, imports or comments. To check the result, a build should compile every binding. A test should confirm that tapping each bound view still calls its handler once, and that a fast double tap is still collapsed into a single call.